Our database migrations add NOT NULL columns with defaults and run raw SQL through helper routines that only this migration object can use. Other databases and migration sets in the project need the same operations and either copy them or write their own, so the SQL they emit can drift apart. I want one shared set of migration helpers that all migration code uses. This migration chain (schema 6 through 26) should run on it, with identical schema results and the same default values filled into existing rows.

Every step in this migration object from 6→7 up to 25→26, except 16→17, goes through two operations. addColumnNotNull takes a database, table name, column name, SQL type and a default literal. executeQuery takes a database and a raw SQL string. Each call uses named arguments such as tableName =, columnName =, typeName = and default =. The statements cover CREATE TABLE IF NOT EXISTS, CREATE INDEX without IF NOT EXISTS, DROP TABLE without IF EXISTS, and one raw ALTER TABLE that adds a REFERENCES column in 12→13.

The point is to have one place that defines how a NOT NULL column with a default gets added, and to use it from everywhere. I'm moving these operations into a shared helper and importing addColumnNotNull and executeQuery from it. Each migration body keeps the same calls in the same order and only resolves to the shared versions. The wrappers around the helpers probably have to go or be reduced so that no second copy is left. I still need to check whether anything else in the project calls them.

The call sites change from named arguments to positional ones. The shared helper's parameter names may differ from the ones used here, or it may be a Java class, where Kotlin doesn't allow named arguments. Either way, positional calls keep the call sites independent of parameter naming. A wrapper that renames parameters is another option. I'm rejecting it because it brings back the duplication I'm trying to remove.

Positional calls carry a real risk. Table name, column name, type and default are all strings, so the compiler won't catch a swapped pair. I have to keep the order exactly as database, table, column, type, default, and confirm that the shared helper declares them in that order. The default literals pass through as SQL text unchanged: "0" for INTEGER and REAL columns, "''" for TEXT. The "\'\'" in 25→26 is the same Kotlin string as "''", so both TEXT defaults stay identical. The 12→13 step has to stay on executeQuery, because SQLite allows adding a REFERENCES column only when its default is NULL. The DROP TABLE and CREATE INDEX statements keep their current behavior of failing when the table is missing or the index already exists.

The comments that explain each step stay accurate, since only how the helpers are resolved changes. The comment in 12→13 that mentions addColumnNotNull still refers to the right function. The shared helper probably needs the same body these migrations relied on. That means ALTER TABLE ... ADD COLUMN ... NOT NULL DEFAULT ..., and a plain execSQL for raw statements. I'll check that nothing changes in quoting, statement terminators or transaction handling, because Room compares the resulting schema against the entities.

Testing should run the whole chain with Room's migration test helper, from version 6 through 26, and validate the schema at the end. Several steps deserve direct checks. After 6→7, rows that already existed should have smsAdAgree and emailAdAgree set to 0 and user.points set to 0.0. After 21→22, the phone column should be an empty string. After 25→26, is_gift and both colortag columns in active_orders should hold their defaults. A table or column name put in the wrong argument slot fails when the migration runs or on the next schema validation, so a full-chain test is the main guard against an argument-order mistake.